Several UI tests each carry their own private copies of the same small helpers: one that finds a button by its label and clicks it on the Swing thread, and one that keeps retrying a read until the background print has finished. The list print test is one of them. The copies can drift apart in timeouts and failure messages, and any fix has to be made in every test. The list print test should use the project's shared test helpers for these two jobs. Its behaviour and its checks should stay the same.

Right now the list print test defines two private static helpers at the bottom of the class. `click(text)` uses `Fixture.find` to look for an `AbstractButton` whose trimmed text equals the label, waiting up to 5000 ms. It asserts the button is non-null, using the label as the message, and then calls `doClick` inside `SwingUtilities.invokeAndWait`. `await(read)` calls a `Callable` in a loop and returns the first result. On an `Exception` it sleeps 250 ms and tries again, and once 30000 ms have passed it rethrows the last exception. Everything that waits on the background print goes through `await`: the XLSX check, `pdfText`, the file search in `export`, and the "stampa in corso" guard on `btntb_exit`. The "Layout Manager", "Salva il File in Cartella" and "Ok" presses go through `click`.

The problem is duplication. The product list test carried its own versions of the same helpers, and probably other screen tests do too. Meanwhile `ListPdf` in the shared `program` test package already has to wait for a PDF to be complete before it reads it. So the retry loop belongs there, next to the export and text extraction. Button clicking is a generic screen interaction and belongs in `Forms`, which the product list test already uses for its text fields. I'll switch every call to `Forms.click` and `ListPdf.await`. Then I'll delete the two private methods and the `Callable` import that only `await` needed.

I'm not replacing this test's own `export` with `ListPdf.export`, although that is the obvious next step. The local version follows a specific path. It first waits for a previous print to release the toolbar. Then it picks the format in the export combo and identifies the file by `lastModified() >= start` and non-zero length. The shared version snapshots the folder beforehand and starts the print through `app.stampa("EXPORT")`, which is not the same sequence. Swapping them would change what the test exercises. I'd rather keep this step a pure extraction and look at that separately.

The main risk is the shared helpers having different semantics from the removed ones. `ListPdf.await` still needs a check that it retries on any `Exception`, not only a narrower type. The "stampa in corso" guard depends on that, because it throws `IllegalStateException`, and so does the file search, which probably fails with an exception while no matching file exists yet. The same check should confirm that it rethrows the real cause at the deadline rather than a generic timeout, and that its timeout is not shorter than 30 seconds, since slow exports such as XLSX rely on it. `Forms.click` must still match on trimmed text, still fail with an assertion naming the label, and still click on the event thread. "Salva il File in Cartella" must stay an exact match.

Imports also need attention. `Forms` and `ListPdf` come into the import list. `AbstractButton` stays in the imports for now, and I should check whether anything else in the file still uses it. The blank lines left where the helpers were should be tidied.

No new test is needed. The existing cases are the check: the XLSX rows in "Foglio1", the PDF first-page text, and the Layout Manager flow. They should pass unchanged, which pins down that the shared helpers behave like the private ones. The back-to-back exports are worth watching in particular, because they depend on the wait for `btntb_exit` being enabled.